Code across the app reaches the logger and the application context in inconsistent ways. Logger is imported from several different packages, and the context is fetched through appContext, getInstance(), getContext() or instance. All callers should use one logger and one way of getting the application context.

In this orders fragment, loadOrders reads the cached account with AppCache.getAccount(App.appContext). The file imports Logger from fb. Other callers do the same things under other names: App.getInstance(), App.getContext(), App.instance, App.appContext(). Logger comes in from fb, log, app.log, app.logging and util. With so many spellings, each one has to be kept alive, and a reader can't tell which is canonical. I'm settling on a single logging.Logger and a single App.context property. Here that means swapping the import and the accessor. The empty-account guard and its early return stay the same.

This only works if no file still refers to the old names, so every caller has to move together, including the Java files. The build is the real check for that. A Robolectric round-trip test on AppCache should pin the behaviour down: set the token and account, read them back, and see them go to null after clearAll. That shows the storage the account lookup depends on is unchanged.